The injected fragment bases, such as Hilt_ProOnboardingFragment, implement an interface named b_2 and expose their injection component through a method named d(). With those names it is unclear what the class provides or what callers receive. The bases should declare the standard Hilt component-manager contract and expose the component under its usual name. That keeps them readable and consistent with the other renamed classes, such as the saved-state providers. Behaviour must not change.

Today Hilt_ProOnboardingFragment implements b_2, and its final d() lazily creates a FragmentComponentManager using double-checked locking on the volatile componentManager field. Both onAttach paths guard on the injected flag, call this.d(), and cast the result to OnboardingInjector. Nothing is assigned to the fragment; the cast is the only check. The method plays the role of Hilt's generatedComponent(), and b_2 is probably GeneratedComponentManager, but neither name says so. I will have the class implement GeneratedComponentManager<Object>, rename d() to generatedComponent(), and update both onAttach call sites. The locking body and the injection flag stay as they are.

Adding a readable alias that delegates to d() would leave the unclear name in place, so a rename is better. Because the method is an @Override, the signature has to match the interface exactly. Keeping Object as the type argument matches the current return type, and the casts stay as they are. Hilt_SpecificProgressFragment already has the same rename, including its RecordsInjector lookup. Other implementers of b_2 and any callers of d() still need a check, and they are probably renamed together with this class. A test should confirm that repeated generatedComponent() calls return the same component, that injection runs only once across both attach overloads, and that the cast to OnboardingInjector still succeeds.